On the widget detail screen, the settings panel (title, tips, config, unlock state and add buttons) only refreshes when the preview list stops scrolling. When the screen jumps to a widget that is already the fully visible item, for example the first widget after the list loads or an item picked that is already in place, nothing scrolls and no stop event fires. The panel then stays empty or shows the wrong widget. Whichever preview sits in place after a programmatic jump should always have its settings shown, whether or not the list actually moved.

Right now the selection logic lives entirely inside the scroll listener's onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It returns if that is -1 or equals selectedIndex. Otherwise it updates the index adapter, binds the provider's config, sets tvTitle and tvTips (hiding tips when they are empty), stores selectedIndex, and calls prepareUnlockInfo, reportUnlockState and updateAddButtons. The two programmatic jumps both call smoothScrollToPosition directly. One is in the posted block after setList, with position 0. The other comes right after the loop that looks up a position.

The problem is that smoothScrollToPosition on a target that is already fully in view does no scrolling. With no scroll there is no move to idle, so none of that panel setup runs. After the initial load, item 0 is almost always already first and fully visible. So the first widget's panel is probably never bound until the user swipes. The same happens when the looked-up pos is already the current one.

I'll pull the idle-handler body out into its own method, selectCenteredWidget, without changing it. The listener then just calls it. I'll also add scrollToWidget(pos), which starts the smooth scroll and then checks whether the first completely visible position already equals pos. If it does, it calls selectCenteredWidget directly. Both programmatic call sites switch to scrollToWidget.

The check happens right after the smooth scroll is requested. At that point the layout has not moved yet, so a match means no real scroll will follow. If the target isn't already in place, the normal idle event will handle it later.

I prefer this over a flag or over calling the selection code unconditionally. Calling it right away when a real scroll is pending would bind whatever item is currently visible, not the target. The existing selectedIndex guard keeps things correct if both paths end up firing. The second call returns early because selectedIndex already equals the position.

For edge cases: the initial call is inside rcvList.post, so the layout should be done and findFirstCompletelyVisibleItemPosition should return a real index. If it still returns -1, the method quietly returns as before.

There is one subtlety with selectedIndex. If its initial value happens to be 0, the guard would skip binding the first widget even on the direct path. I need to check where selectedIndex is initialised and reset. It probably has to start at -1, or be reset when setList runs, so a reload re-binds the panel. That may belong in another spot in this class.

Tests should pin down three cases. After the list loads, the title, tips and add buttons match widget 0 without any user scroll. Selecting a widget that is already in place updates the panel. Selecting one that is off-screen still updates it once, after scrolling finishes, with no double report from reportUnlockState.